The mutex element, its interface, and the default context element are built on our own in-house coroutine types: app.context.ContextElement, ContextKey, CoroutineContext, the SuspendContinuation wrapper, and the IntHolder box. They are not built on the standard Kotlin coroutine types. So these elements cannot sit in a real Kotlin CoroutineContext, and acquire cannot be handed an ordinary Kotlin Continuation by callers running real coroutines. I want these classes to speak the standard kotlin.coroutines contracts directly. The mutex's locking, batching and cancellation behaviour must stay exactly as it is.

Today Mutex implements MutexElement, which extends our ContextElement. get and minusKey take a ContextKey. Their return types are odd: get returns CoroutineContext, and minusKey returns ContextElement. acquire takes a SuspendContinuation, wraps it through CoroutineIntrinsics.intercepted into a CancellableCall, and records the waiter's generation in an IntHolder ticket. The ticket starts at -1 and is later set from bits 27–30 of the state. Because none of this matches kotlin.coroutines, these elements cannot interoperate with real contexts or continuations.

I'll move to the standard contracts. MutexElement and DefaultElement will extend CoroutineContext.Element, and getKey will return CoroutineContext.Key. The signatures on Mutex will follow the standard interface: get returns CoroutineContext.Element for a CoroutineContext.Key, and minusKey returns CoroutineContext. acquire takes a plain Continuation and goes through Intercepts.intercepted. I could keep thin adapters around the old types instead, but that would leave two parallel type hierarchies. For the ticket I'll use kotlin.jvm.internal.Ref.IntRef, whose field is element rather than value. That means CancelHandler must change in step: its constructor, its field, and the read of the ticket. Its compare-and-set still treats -1 as never matching a generation in 0..15.

FlowHelpers.get and minusKey now receive standard keys and must return the standard types, so they still need a look. So do any other callers of acquire, and anything still importing the old context or continuation types. A test should acquire the mutex from a real coroutine and check two cases. When a waiter is cancelled in the same generation, the count drops by one. When it is cancelled after the mutex has failed, the ticket stays -1 and the state is untouched. The test should also confirm that adding a second element with the same key to a context replaces the first.